Our VB-style random numbers behave unlike VB. Rnd(0) should repeat the last number, but it produces a new one. A negative argument should always give the same value for the same argument. Calling Rnd(-1) and then Randomize with a given seed should replay the same sequence. Today Randomize with a positive seed does not reset anything, so code ported from VB cannot reproduce its runs.

Right now `nextRandom` treats the two special cases backwards. A negative n returns `lastValue`. Zero reseeds `random` from `(long)(100 * lastValue)` and draws again, so Rnd(0) gives a new number rather than the previous one. `setSeed` only calls `random.setSeed` when the seed is negative. A Randomize with a positive seed therefore has no effect on the generator, and nothing is repeatable. I'll swap the cases so that zero returns `lastValue`. A negative n will reseed from `Double.doubleToLongBits(n)` and draw, which makes the result depend only on n.

For `setSeed`, reseeding from the seed alone would make Randomize(42) ignore what came before. VB mixes the seed with the generator's current state, so I'll always reseed from the seed plus the bits of `lastValue`. After Rnd(-1) that state is fixed, so the same seed replays the same sequence. The seed == 0 case still zeroes `lastValue`, but only after reseeding. A test should pin down the full sequence: call Rnd(-1), then Randomize(42), then draw. Rnd(0) should equal that draw, and repeating Rnd(-1) and Randomize(42) should give it again. I also need to check how the `seeded` flag interacts with this.